The community tests only cover creating a community and seeing it listed. Two flows people rely on have no end-to-end coverage. In the first, a visitor who is not signed in opens someone else's community, taps join, signs up, and ends up a member. In the second, a member writes a post, sees it in the featured feed, and comments on it over the live channel. Both should be exercised against the stub server through the real screens. Tests must not leak sign-in or socket state into each other, because the anonymous case depends on starting signed out.

Right now `signUp` does two things in one go. It creates a user over HTTP with a client-credentials token, then signs that phone in on this device through `Api.requestSignupCode` and `Api.confirmSignupCode`, sets the auth user id, and returns the device's access token. It assumes one person per test. The new flows need a second person, an admin on "another phone" who owns the community, and that person must never touch the device's `AuthUtils`. So I am pulling the HTTP half out into `account(first)`. After creating the user, it does the password grant itself: first a call with no password, which probably triggers a code, then a call with `StubServer.lastCodeFor(phone)`. It returns the phone and the token. `signUp` then calls `account` and continues with the in-app sign-in as before. One thing to check is that `lastCodeFor` is already set when `signUp` starts waiting, so the await passes at once. I need to confirm the stub accepts that code, or hands out the same one, for the app's confirm step.

The admin's community is built by `othersCommunity`. It creates an image upload, PUTs bytes to the returned upload URL, then PUTs the community with a name, description, cover image, and a single "General" topic whose id I choose. It returns the community id and topic id, so the post test can aim at that topic. A small `open` helper builds an activity with string extras through Robolectric. Between them, the tests open `CommunityActivity`, `PostCreateActivity` and `PostCommentsActivity`, so the helper keeps that short.

Test isolation is the real risk. Nothing resets state between tests, so a previous test's signed-in user and open socket would carry over. The anonymous test would then never see the join banner. A `@Before` that clears auth with `setAuthenticated(null, null)` and calls `SocketService.getInstance().stopServer()` gives each test a signed-out start with no live socket.

For the anonymous test, I open the community, wait for it to land in Realm, and check three things: the name, that `anonymous_join_banner` is visible, and that the community is not joined. Tapping `anonymous_join_button` should start `SignupActivity` for a result. I sign up "Bea" through the app, feed `RESULT_OK` back, then wait for `CommunityHasBeenJoined` and for `isJoined`. I also assert a member count of 2, meaning the admin plus Bea.

The post test signs up "Cal" and joins over HTTP. It then fills title and content in `PostCreateActivity`, submits, and asserts the stored post's title is "Openings". That assertion pins down a real bug. `Api.createPost` takes (message, title) but builds `CreatePost` with message and title swapped, so title and body get crossed, and the call needs reordering to title, then message. Next, the test taps `tab_featured` and waits for the posts recycler to have items. After that it opens comments, sends "Sicilian", and waits for a `PostComment` with status 0, which is probably the delivered state. The comments screen has no public readiness signal, so I read its `channel`, `historyMessage` and `hasMember` fields by reflection rather than add test-only API. I should check the precedence of that condition: `&&` binds tighter than `||`.

The live part also depends on `PostsListFragment`. When it starts it needs to connect to the community's channel. Where it sets up the channel it also needs to actually call `channel.join()`, logging an `IOException` rather than crashing. Otherwise the socket side is never joined and comment delivery would hang.